Every presenter that extends BasePresenter with a specific view type still has to cast `baseView` back to that view (for example `(SupplierShopInfoView) baseView`) before calling the view's own callbacks. These casts are noisy, repeated in every callback, and get past the type checker, so a wrong cast only fails at runtime. Presenters should call their view's methods directly, with the compiler checking them.

In SupplierShowShopInfoPresenter, each success and error callback hides loading and then calls a view method such as `onHomeFragmentSuccess`, `onHomeFragmentFaile`, `onSearTypeSuccess` or `onSearTypeFaile` through a cast to SupplierShopInfoView. The class is already declared as `BasePresenter<SupplierShopInfoView>`, so the cast only makes sense if `baseView` is typed as the general base view and not the generic parameter. The other presenters follow the same pattern. I need to check how BasePresenter declares `baseView` and probably make it the type parameter. A cast-free call compiles only then, and only if that parameter stays bounded by a type that still offers `hideLoading` and `showError`. `BaseObserver(baseView)` must also keep accepting the typed view.

I am fixing this at the base class, not with a per-presenter typed getter or field, because that would spread the same boilerplate again. The control flow stays as it is. A "连接错误" message still goes to `onHomeFragmentFaile` or `onSearTypeFaile`. Any other message calls `showError`, and in the search-type error path `onSearTypeFaile` also runs. The main check is that everything compiles. A presenter test with a mock view should confirm which callbacks each message triggers.